The onboarding gender screen keeps its click behaviour in inline lambdas inside onViewCreated. The women card's lambda holds the step guard and advances. The man card's lambda only forwards a click to the women card. Other onboarding screens are moving their click handling into named companion functions, and this screen should match them. Behaviour must stay exactly the same: a single advance per step, with either card leading to the next step.

Today the ivWomen click listener does a compareAndSet on mStep from true to false. It returns early if that fails and otherwise calls nextStep(). The ivMan listener just calls mBinding.ivWomen.performClick(), so both cards go through that one guard. The chosen gender is already stored on focus. I want that logic in named, @JvmStatic companion functions that take the fragment and the clicked view. That matches how BodyPositionFragment, BodyTypeFragment and LevelFragment are being reshaped. Wrapping each body in with(target) keeps access to mStep, mBinding and nextStep() without rewriting them. The early return becomes a plain return from the function rather than return@setOnClickListener.

I am deliberately keeping the forwarding design rather than having the man card call the advance function directly. The comment says the man card advances through the women card's handler, and routing through performClick keeps the single guard point. The view parameter is unused but keeps the signatures uniform. A test should check three things: one click on either card calls nextStep exactly once; a second click before mStep is reset does nothing; and the focus listeners are still attached.